The exposure listener keeps its callback in a property named `dialog`, even though the property is typed as a generic exposure callback that need not be a dialog. The name misleads callers about what they can attach. It should be named after its real role, with behaviour left unchanged.

`ExposureListener` holds a nullable `ExposureCallback` and calls `show()` on it in two places. When the view becomes exposed and `showDelay` is 0, it calls it right away. When exposure stops, it calls it if `showDelay` is above 0 and the time elapsed since `visibleStartTime` is greater than `showDelay`. The field is called `dialog`, which suggests only dialogs can be hooked in, but the type is the general callback interface. I'll rename it to `exposureCallback` and update both call sites. I'm not adding an alias for the old name, because a second property would just keep the misleading name around.

The property is public and mutable, so code elsewhere probably sets `listener.dialog = ...`. I need to search the project for every assignment and read of it and update them all, or the build breaks. The timing conditions and null-safe calls stay exactly as they are. There is no new behaviour to test. Existing tests that set the callback only need the new name, and they should still confirm that `show()` fires immediately with no delay and only after the delay otherwise.